The push messages screen stays empty. When a MessageList model is set, neither its description text nor its messages appear, and later changes to the message list are ignored. The screen should show the model's description and one row per message. It should also redraw whenever the messages change, so users see the notifications they have actually received.

Today the binding for the messages screen passes 0 observed fields to its super constructor. setModel only stores mModel and sets the dirty flag. onFieldChange always returns false. executeBindings clears the flags and does nothing with them. So the description TextView and the list_push_messages container are never filled, and nothing listens to the model's messages. My fix is to observe one field. In setModel I register the model's getMessages() object in slot 0, or null when there is no model. onFieldChange marks the model dirty and returns true, which forces a rebind. I observe the messages object rather than the whole MessageList because the rows depend on that collection changing.

In executeBindings, when the dirty bit is set and mModel is non-null, I set text_push_messages_description from getDescription(). I then hand the container and the messages to a shared static helper on HafViewPushMessageBindingImpl. The global messages screen needs the same row-building, so this avoids duplicating it. That helper copies the items under the messages' lock, clears the container and inflates one row per message, so repeated rebinds never stack duplicate rows. A test should pin down three things: rows match the message count after setModel, they refresh after the messages change, and a null model leaves the views untouched.